When the live-tracking filter matches no vehicles, the map clears its markers but gives no feedback, and the old vehicle list stays behind. Panning or zooming can then bring the stale markers back. An empty result should leave the map empty and show the "no vehicle found" message.

Today, when the filtered alLiveTrackData comes back empty, the fragment only calls clearClusterItem(). The markers disappear, but trackingModels keeps the previous vehicles, as the existing comment says. Anything that later redraws from trackingModels, probably the visible-region refresh on pan or zoom, can put the old vehicles back. The empty branch also never reaches placeMarkerOnVisibleRegion(), which is probably where the no_vehicle_found toast comes from when there is nothing to draw. So the user sees an empty map with no explanation.

Rather than adding a separate toast and clear in this branch, I'll empty trackingModels and send the empty case through placeMarkerOnVisibleRegion(), just like the non-empty case. That keeps one drawing path, and the model and the map can't drift apart. The null case is covered with a safe call. The search suggestions stay as they were, and I'll update the comment to say so. A test should filter by a status, uncheck every vehicle in the narrowed list, and apply. It should then expect the no_vehicle_found toast and zero items in osmClusterRender. It should also check that unchecking all vehicles with every status selected still gives please_select_vehicle.